The generated-style binding classes for the add-on header (and the add-on item, review item and card scroll layouts) are written against an in-house binding base under `binding.core` and a custom `ViewBindingAdapters`. That base uses short, unclear method names like `a()`, `b()`, `c()` and `d()`. We want these classes to sit on the standard AndroidX data binding library instead, so they plug into `ViewDataBinding` and the normal inflation and rebind flow. That way the code is readable and maintainable and behaves like any other data binding class. What each view shows must not change.

Right now `AddonHeaderBindingImpl` takes a `binding.core.BindingComponent`. It maps its seven view slots through `ViewDataBinding.a(component, root, 7, sViewsWithIds)` and tags the root with `binding.core.R.id.dataBinding`. Its constructor finishes with `markDirty()`, which sets `mDirtyFlags` to 2 and calls `d()`. The rebind work lives in an override named `a()`. The pending check is `c()`. The like drawable comes from `ViewDataBinding.b(...)`, and the title text goes through `ViewBindingAdapters.setText`. Those names are unclear on their own. They only make sense against that specific base, which is the root of the problem: the class cannot act as an AndroidX `ViewDataBinding`.

The fix is to move each method onto the AndroidX contract under its real name. The body of `a()` becomes `executeBindings()`. It keeps the copy-and-clear of `mDirtyFlags` under the lock so that changes made during a rebind are not lost. `c()` becomes `hasPendingBindings()` with the same flag check. `markDirty()` becomes `invalidateAll()`, still setting the flags to 2 but now calling `requestRebind()`. Row mapping goes through `mapBindings`, which takes an extra includes argument. This layout has no includes, so I pass null. The drawable lookup becomes `getDrawableFromResource`. The dataBinding tag id comes from `androidx.databinding.library.R`. For text, the library already ships `TextViewBindingAdapter.setText`, so I use it rather than keeping a parallel adapter.

I could keep a thin shim that exposes the old short names and forwards them to AndroidX. That would leave two vocabularies, and it would still fail to meet the abstract methods AndroidX requires. So I rename the methods outright, the same way across all the sibling Impl classes.

AndroidX also declares `setVariable` and `onFieldChange` as abstract, and the old base had no equivalent for either. For the header, the add-on is not exposed through a variable setter here. `setVariable` therefore returns false for every id, and `onFieldChange` returns false because nothing observable is registered. The review item differs: it has `setReview`, so its `setVariable` dispatches the review's id and rejects the others. I keep the header's return value honest and do not fake a dispatch.

Edge cases to keep intact:
- The null-add-on paths still leave `download` null and `downloadCount` at 0.0.
- The rating still falls back to 0.0 when `rate` is null.
- The slot 2 / `mTitle2` swap stays as it is: the download count goes to slot 2 and the title goes to `mTitle2`.

`Rate.setAddonItemRating` is untouched. `invalidateAll()` must stay the last call in the constructor, after every field is assigned.

Other code that needs a look:
- `AddonHeaderBinding` and the other base binding classes must now extend AndroidX `ViewDataBinding` and accept a `DataBindingComponent`.
- Whatever inflates these layouts may still reference the old component type.
- The build probably needs data binding enabled and `ui.common.binding.support.adapters.ViewBindingAdapters` dropped once nothing imports it.

A test should inflate the header layout through `DataBindingUtil` and check several things:
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- The title lands in `mTitle2`.
- The like background switches between `ic_like` and `ic_like_empty` with the favorite state.
- The download count and rating fall back to zero when stats are missing.
- `setVariable` returns false for an arbitrary id.